The device screens test walks the pairing flow only as far as the measurement screen. It never checks that the new device's initial settings screen, opened from the connect screen after pairing, loads correctly. That last step should be covered so a regression there gets caught.

The test in DeviceScreensTest follows pairing through to DeviceSettingsTakeMeasurementActivity. It asserts the next intent's component and checks that pairingLogic.selectedDevice is BM96. It then stops. The hand-off after pairing goes untested. There the connect screen launches FragmentActivity with a screen type and a device type, and a mistake in that intent or in how FragmentActivity dispatches it would go unnoticed. I want to build the same intent the connect screen builds, with "args.fragment_type" set to the ordinal of ScreenType.INITIAL_DEVICE_SETTINGS and "args.device_type" set to the ordinal of a device type. I then open it with the existing open helper and assert through fragment() that a PersonalDataFragment is hosted.

I use AS87 and not BM96 so the check doesn't depend on the device chosen earlier in the flow. I construct the intent directly rather than driving the connect screen, because getting there probably needs a real pairing result. This does mean the test relies on the extra keys matching what the connect screen actually sends. I should check that the connect screen really builds the intent this way. No production code changes. The only other edit is the PersonalDataFragment import.